The course tab fragment no longer matches the components it depends on, so the course module does not build. Those components have changed their shape: the course utilities, the tab's view-building helpers, the refresh layout, the title bar's tips view, the event reporter, the router helper, the view models and the JSON builder. The fragment needs to work against them as they are now. The course list should still load, refresh, page and report exactly as it does today, including the old-trial upgrade reminder and the assessment preload parameters.

The fragment still calls its collaborators through their old forms. It reaches `getOrderTypeName` through the `CourseUtils` object. It drives the refresh layout through `getRefreshLayout()` and single-letter methods whose meaning is unclear from the names (`a`, `e`, `d`). It reads `tipsView` as a property. It reports tab entry with `onTabPageReport` and opens the bug page with `openUrl(AppUrls.baseUrl + ...)`. It calls the view models as `confirmUpgrade`, `fetchCourses`, `loadMoreCourses` and `fetchUpgradeInfo`, and it overrides `disposeAll`. The tab's view builders are used as receiver-style calls. The preload JSON comes from `com.ss.android.article.base.a.a()`. The sibling view files are moving the same way: `CourseUtils.getOrderTypeName` becomes a top-level import, `CourseTabActions.*` becomes top-level calls, and dialog parameters are renamed. So the whole module is being brought in line with updated dependencies, and this fragment is the largest consumer.

The cause is that the dependencies' APIs changed underneath the caller, not a logic bug. Compatibility shims or aliases that restore the old names would leave two spellings alive and hide the drift. I'd rather update every call site to the current API. I'll leave the control flow untouched so that this change is a rename-and-rewire, with nothing new in how the tab behaves.

Concretely, the refresh layout becomes the `refreshLayout` property, using `setEnableRefresh`, `finishRefresh` and `isRefreshing`. The recycler view becomes the `recyclerView` property, and the tips view becomes `getTipsView()`. Reporting becomes `logEnterTab("course")` and the router call becomes `openBrowser(AppUrls.getBaseUrl() + ...)`. The dialog callback is named `resultCallback`. The view models expose `postOldTrialUserUpgradeUpdateStatus`, `finishReport`, `loadCourses` and `getOldTrialUserUpgradeNeedToBeReminded`. Each builder (`buildEmptyView`, `buildLogOutView`, `buildLoadingView`, `buildErrorView`, `buildGroupView`, `buildEvaluationClassView`, `buildLoadMoreFailView`, `buildBottomView`) now takes the controller as an explicit first argument. The JSON builder becomes `JsonBuilder` with `put`/`getJson`. I still need to confirm that each renamed view-model method does what its call site's comment says. In particular, the comment before `finishReport` talks about a fetch running whenever the flag is true, and the renamed view-model calls are probably, but not certainly, one-for-one with the old ones.

The conditions that surround these calls must keep their meaning:
- The upgrade is confirmed only on an explicit `true == hasUserClicked`.
- Refresh is finished only when `success || request is Fail`.
- Refresh is enabled only in a final list status.
- The upgrade reminder is fetched only when the status changes to 5.
- The load-more row shows only after the first execute, when not refreshing, and when there are courses or groups. With `refreshLayout?.isRefreshing == false`, a null layout still yields no row, the same as the old `d() == false` on a null layout.
- The preload payload still sends `student_id`, a possibly null `feed_id`, and `noPreload` set to 1.

Dropping `override` from `disposeAll` means no supertype may declare it any more. I need to check the base fragment and interfaces, and make sure any caller that relied on the override still reaches this method. Otherwise a refresh path would silently stop calling `refreshCourses`. The comment near the load-more condition still mentions the refresh layout's `d()`; it should probably be reworded to match `isRefreshing`.

Tests should pin down behaviour rather than names:
- A dialog result of `true` triggers the upgrade-status post, while `false` or null do not.
- Terminal request results, and only those, finish the refresh.
- Load-more failure retries through `loadCourses`.
- The load-more row is absent while refreshing.
- `buildPreloadParams` produces the three expected keys.

Beyond that, the module compiling cleanly is the main check.